In the comic list, a row whose image address is empty or malformed shows no title, date or link, or keeps the texts of whatever row its view was recycled from. Every row should always show its own title, date and link, whether or not its image loads.

Right now getView sets holder.title, holder.date and holder.link at the end of the try block, after the image download has been set up and a DownloadAsyncTask started. As the comment in the try says, an empty or malformed img string throws MalformedURLException, which is an IOException, so control jumps to the catch. That skips the three setText calls. The catch only logs the failure and sets the ic_launcher placeholder. A fresh row then has blank texts. A recycled convertView keeps the texts of the earlier item, which is worse because it is wrong rather than empty.

The texts do not depend on the image at all, so I am moving the three setText calls to run right after the holder is fetched, before the try. Setting them inside both the try and the catch would repeat the code and could still be missed if another failure path is added later. The image handling and the placeholder in the catch stay as they are.

A Robolectric test should build rows with empty img strings and check that each row has its own title, date and link, with the placeholder image still in place. It should also load a real image file and check that the texts are right while the download is still pending and after the image arrives.